String emptiness checks across the browser code are split between two helper classes in the text utilities package, StringUtil and StringUtil2, which answer the same question. The Facebook push manager, link checker, video utilities, upload logging, server timestamp lookup and several media and UI classes all lean on StringUtil2. Having two helpers for one job invites drift and confusion about which one to use. Every caller should go through the single StringUtil helper. The behaviour must not change: every push, cookie, URL and toast check must treat null and empty strings exactly as it does today.

In the Facebook push manager every emptiness test goes through StringUtil2.isEmpty. That covers the configured server address in address, which falls back to the fixed address. It covers isUsableCookie, which also rejects values containing "delete". It covers the cookie guards in registerWithCookie and unregisterWithCookie, where an empty cookie returns false without touching result. It covers the response body check, which sets error 3. In the notification handler it covers the payload, the required message, type and PushNotifID fields, and the href test that skips system messages linking to an APK. Finally it covers toRelativeUrl, which returns an empty path. The same helper also appears in LinkChecker, MyVideoUtils, ServerTimestamp, FlvRequest, UploadLog, SourceRequester, MyVideoBaseWindow and CheckBoxDrawable.

The problem is not a wrong result in any one place. The codebase keeps two string utility classes for the same kind of check, so it is unclear which one new code should use and whether they agree. I want one helper, and StringUtil is the natural choice because it is the plainer name in the same package. So I switch the import and every call site from StringUtil2 to StringUtil. The logic around each call stays exactly as it is: the fallbacks, the "delete" test, the ".apk" suffix test and the in-memory notifIds check.

I could instead keep StringUtil2 and route it to StringUtil internally. That only hides the duplication and leaves two names in use. I could also replace the calls with TextUtils.isEmpty, which CheckBoxDrawable already imports. That ties plain logic such as isUsableCookie and LinkChecker to the Android framework and makes it harder to unit-test, so I prefer the project's own helper.

The main risk is a difference in meaning. I still need to look at StringUtil and confirm it has both isEmpty and notEmpty, since MyVideoUtils uses notEmpty when splitting the clickable toast message. I also need to confirm that both methods treat null and zero-length strings the way StringUtil2 did. Whitespace is the case to check carefully. If one helper trims and the other does not, a blank cookie would change isUsableCookie. A blank "notification" extra would then skip the "_mem" stat, and a blank cloud URL would no longer fall back to the fixed address or to the timestamp default. If they differ, I have to decide explicitly rather than let the switch quietly change behaviour.

Beyond the files I am editing, other classes probably still reference StringUtil2, so I need a project-wide search to move them too. Once nothing uses StringUtil2, I can consider removing it, but only after the search is clean, or the build breaks. After this switch, the toast layout in MyVideoUtils and the label width in CheckBoxDrawable depend on the same null-or-empty results, so I should check them by eye as well.

A test should fix the edge values on StringUtil.isEmpty and notEmpty: null, the empty string, a whitespace-only string and an ordinary string, all matching what StringUtil2 returns. On top of that, I would pin down a few behaviours through their callers. isUsableCookie should reject null, empty and any value containing "delete". LinkChecker.isDownloadLink should return false for null and empty input and true for a "magnet" prefix. The push manager's address lookup and ServerTimestamp.getTimestampUrl should return their defaults when the cloud value is empty.